The test helpers cast the results of the entity service's find and create calls to the entity type, even though the class argument already says what type comes back. These casts are noise, and they likely set off redundant-cast warnings. The casts should be dropped throughout the test helpers so the code reads cleanly and stays type-checked.

In the change-order SOV verification helper, I load the stored ContractChangeOrderEO and ContractChangeOrderLineItemEO by primary key through ENTITY_SERVICE.findObject. Each result is cast explicitly even though I pass the matching class literal. The same pattern shows up across other helpers: findObject, createObject, createObjectForDate and executeQuerySingleResult are all followed by a cast to the class just named. This only compiles cleanly without the cast if these methods are generic in the class argument. That is probably the case, and I need to confirm it against the service signatures before I rely on it.

The fix is to delete the casts and leave the calls and their arguments as they are. I am not wrapping them in new typed helper methods, because the service already returns the typed value. Behaviour does not change. The nested verifyChangeOrderEO and verifyChangeOrderLineItemEO checks still compare against the persisted entities. No new test is needed. The existing helper-based tests should compile with no casts left and pass unchanged.